The recycler auto-log callbacks go by different names in each adapter implementation: exposure, click, play-click and key methods all describe the same "item shown" and "item id" hooks. Align the podcast subscribe adapter with the single shared adapter contract, so exposure logging keeps working uniformly.

Right now this callback overrides logExposure and getItemKey, and it skips logging when SubscribeFragment2.isSelf(this.fragment) is true. Its siblings use onItemClick, reportPlayClick, logPlayClick, getItemId and similar names for the same roles. Because every one of these carries @Override, each name must match the AutoLogAdapter interface. The contract is settling on onItemShown and getItemLogId, with onItemHidden taking the item type instead of Object, so this class has to rename both methods or it will stop compiling. I could keep the old names as bridging defaults, but that would leave the inconsistency this cleanup exists to remove. I also switch the self check to read the fragment's self field directly. That field probably carries the same meaning as the static helper, but I still need to confirm it.

The behaviour must stay the same. The callback logs podcast_id from subscribeItem.itemId only when the fragment is not self, and the log id is still itemId. The other adapters need the same renames, and any caller of the old method names probably needs a look. A test should check three things. An exposure event goes out with the right podcast_id for a non-self fragment. Nothing is logged for a self fragment. getItemLogId returns the itemId.